Clean up ColumnGridLayoutManager so it no longer trips lint and compiler warnings. It has an unused local in a branch that does nothing, an unneeded local alias of the RecyclerView in the global-layout listener, and a bare API-level number in a version check. The goal is tidier, more readable code with exactly the same behaviour.

In the span-count calculation there is an else branch that only assigns recyclerView.getWidth() to a final local columnWidth and never reads it. It has no effect, so I can drop the whole else. In onGlobalLayout, the listener first copies recyclerView into a View local named target and then calls getViewTreeObserver() on it. Calling through recyclerView directly does the same thing and lets the android.view.View import go, provided nothing else in the file uses View. I still need to check that before removing the import.

The version check compares SDK_INT with the literal 16. I'll use Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the reason for the split between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener is readable. The existing comment about the rename at API 16 stays. The listener is still removed before setSpanCount(calculateSpanCount(spanCount)), so it keeps firing only once. No new test is needed beyond confirming the span count on first layout is unchanged on devices below API 16 and above. Similar tidying in AudioCacheService and PlaylistManager goes alongside this.